The perform method of NoteWidgetAction opens by copying the note field into a local called noteEntity, then uses that alias in every branch. The alias adds nothing, and it spreads a second name for the same note across the widget refresh, share and lock-placeholder paths. Several sibling lambda classes follow the same pattern with their note and fragment fields. The method should refer to the note field directly, with identical behaviour for every action type. That leaves one name per object and makes these small action classes easier to read and keep consistent.

Right now perform stores this.note in a local noteEntity before switching on actionType. Types 0 and 1 refresh the widget through AppUtils.updateNoteWidget, but only when getWidgetId() is not -1. Type 2 and the default branch share the title, a newline, then the content. Type 3, again only for a note with a widget, builds a locked RemoteViews placeholder and pushes it with AppWidgetManager, casting the long widget id to int for both the PendingIntent request code and updateAppWidget. Every one of those branches reads the note only through the alias.

The alias is never reassigned, so it is plain noise. The only thing it could buy is a snapshot of the field taken at entry, and that matters only if note can change during the call. If the field is final, which is probably the case for a captured lambda field like this, reading it directly is equivalent. I should confirm the declaration before relying on that. I'll drop the local and use note everywhere. I won't rename the field to match the local, because the sibling classes (NoteDeleteCallback, NoteMenuBuilder2, NoteOptionsBuilder, NoteMenuAction2, NoteMenuBuilderLambda) are all moving toward using their fields directly. NoteMenuAction2 still keeps its Fragment local, so it isn't fully uniform yet.

Every condition and call stays the same: the -1 sentinel, the int casts, the "isFromWidget" and "isLocked" extras, the PendingIntent flags and the shared text format. The comments about types 0 and 1 being identical and about the int fit stay valid, so I keep them. Nothing else in the file should need to change, since the local was confined to perform.

Tests should fix the current behaviour in place. A note with widget id -1 triggers no update for types 0, 1 and 3. A note with a real id is passed to updateNoteWidget with false for types 0 and 1. Type 3 updates exactly that widget id. Types 2 and any value above 3 share the text title + "\n" + content.